The DAO implementations in app.storage, starting with the purple_link history DAO, refer to Room and SQLite through unclear short names such as u_2, a0_2, x_2, i_2, f1.k_2, d1.a_2 and d1.b_2. They call single-letter methods like e(), C(), j(), S0() and M(). This code is very hard to read and review, and it probably does not build against the published androidx Room library. Each DAO should use the standard public Room and SupportSQLite API. SQL, bind order, transaction handling and cursor mapping must behave exactly as they do today.

Right now the history DAO keeps a database of type u_2, an insertion adapter of type androidx.room.i_2, and two shared statements of type a0_2. The adapter overrides e() to supply the INSERT OR IGNORE SQL and i(f1.k_2, Object) to bind columns. bindLink calls S0, M and k0 on the statement. The transactional methods call d(), e(), C() and j() on the database. The two queries build an x_2 with c(sql, 0), run it through d1.b_2.b, look up columns with d1.a_2.e, and call h() on the statement in a finally block. The logic is sound. The problem is that none of these names say what they do.

I map each call by its role in the call sequence, not by its letter, because the same letter means different things on different receivers. On the database, e() is beginTransaction. On both the adapter and the shared statement, e() is createQuery. On x_2 and a0_2, h() is release. Going by position, C() is setTransactionSuccessful, j() is endTransaction, and d() is assertNotSuspendingTransaction. On the statement, S0, M, k0 and S are bindNull, bindString, bindLong and executeUpdateDelete. b() acquires a shared statement, and k() on the adapter is insertAndReturnId. For the types, x_2.c becomes RoomSQLiteQuery.acquire, d1.b_2.b becomes DBUtil.query, d1.a_2.e becomes CursorUtil.getColumnIndexOrThrow, and f1.k_2 becomes SupportSQLiteStatement. The imports change to match.

I could add a thin layer of classes that keep the short names and forward to Room. That would leave every call site unreadable and add a layer to maintain. I could also rewrite the DAOs against raw SQLiteDatabase, but that throws away Room's statement pooling and transaction checks. Using the Room types directly keeps the structure the same, so each method reads as it did. I leave the raw EntityInsertionAdapter type alone, so bind still takes Object and casts to HistoryRecord as before. The shared statements override createQuery as public, and widening a protected method's visibility in an override is allowed.

Behaviour has to stay the same in every detail. The SQL strings stay as they are, including INSERT OR IGNORE and the date('now') comparisons, which use UTC. The update's argument positions stay at 1 to 3, and the insert binding positions stay at 1 to 4. updateLink must still release its statement in the outer finally, even when the update throws. The queries must still close the cursor and release the RoomSQLiteQuery in finally. upsert still wraps HistoryDao.DefaultImpls.upsert in one transaction and still skips the suspend assertion there, which I keep as it is. insertAndReturnId likely returns -1 when IGNORE skips a conflicting row, and that behaviour should carry over unchanged.

The same translation applies to RecentStickerDaoImpl, RecentLimojiDaoImpl and RecentSearchedPreferenceDaoImpl. Each of those uses the same short types and method letters. Whatever builds these DAOs, probably the database class, still needs a look to confirm it passes a RoomDatabase. I also need to check that the parts of this file I am not touching, such as the method that uses __preparedStmtOfDeleteBeforeAMonth, get the same acquire, execute and release treatment.

A test should use an in-memory Room database. It should check that inserting a second row with the same date is ignored and leaves the stored row unchanged. It should check that updateLink changes only today's row and does nothing when no row has today's date. It should check that getTodayLink returns null on an empty table. The recent-week query should include a row dated exactly seven days ago. A null categories or subCats value should round-trip as null. The month cleanup should keep a row dated exactly thirty days ago.